The shared test login step opens the login screen on its own, with no launcher activity running beneath it. That is not how a user reaches it. Login tests should start from the app's main launcher screen first, so they exercise the real navigation flow.

Right now `Tests.login` starts `LoginActivity` directly, types the phone and password, and returns the closed screen. No activity sits under it. In the real app the user first lands on the launcher, `MainTabActivity`, and reaches the login screen from there. Whatever happens after login, such as the login screen finishing and control returning to the main tabs, probably behaves differently when nothing is underneath. No other files change alongside this.

I'll have `login` start `MainTabActivity` through the existing `start` helper before starting `LoginActivity`. I won't wire up a click from the launcher because the login-screen steps stay the same. I'll update the doc comment to say the launcher starts first. One edge case: `MainTabActivity` may kick off its own worker-thread or server calls on start against the stub `YbServer`, and that still needs a look. Tests should pin down that login still closes the screen and leaves the launcher in place.